Restoring a Bonus from a Parcel crashes when its id or bonusAmount was never set, because the read-back insists on non-null values. A bonus with missing fields should survive being passed between screens or restored after process death, coming back with those fields still null.

In the private Parcel constructor, id is read with readValue and cast to a non-null String, and bonusAmount is cast to a non-null Float. When the writer stored null for either, readValue returns null and the non-null cast throws, so unparceling fails. The id read also passes Int's class loader, which is unclear for a String field. Either way, the fix is to cast both results to nullable types, String? and Float?, and to use String's class loader for id. That matches how the other fields already handle absence: bonusType uses -1 for null, the strings come from readString, and assignDate maps "null" to null. It only works if the id and bonusAmount properties are declared nullable, so I need to confirm that.

I am keeping readValue rather than switching to readString or readFloat, because the read order has to match writeToParcel. That method probably writes these two with writeValue, which supports null, and I should check it before relying on that. A test should round-trip a Bonus whose id and bonusAmount are null and confirm both come back null. It should also round-trip a fully populated bonus to check that the values are preserved and the field order still lines up.